DecoderAdapter still refers to its collaborators by opaque short names: the options type, the resource it returns, the downsampler and the bitmap pool. The class comment names them the same way. Reading what each decode branch does, or matching this adapter to the rest of the image-loading code, is harder than it needs to be. The adapter should use the descriptive type names, with no change in behaviour.

DecoderAdapter implements g46 with two methods. The check a(Object, j85) switches on kind and only casts the source. The decode b(Object, int, int, j85) returns an x36. In the default branch it casts payload to zv1, wraps the ParcelFileDescriptor in a ResourceHolder2 built from the downsampler's d and c fields, and calls downsampler.a with i, j, the options and the static zv1.j. For kind 0 it takes the bitmap from an h07 and passes it, together with payload cast to ma0, to PooledBitmapResource.wrap. Those short names are the only thing wrong. I plan to rename them to Options, Resource, Downsampler and BitmapReusePool and reword the class comment to match.

I am leaving g46, h07 and ResourceHolder2 as they are, because I'm not confident about their meaning yet, and guessing would be worse than an odd name. This is purely a rename, so the project must define the new types under exactly these names. The g46 interface needs its signatures updated to Options and Resource, or the @Override annotations stop compiling. Other references to the old names elsewhere probably need the same treatment, so I'll search for them. I also need to confirm that PooledBitmapResource.wrap takes a BitmapReusePool and that Downsampler keeps its d, c and j members. There is no new logic to test. A successful build is the main check. An existing decode test for both kinds, if there is one, should still pass unchanged.